A layer's download state (nothing cached, everything cached, or cached but outdated) is passed around as the bare integers 0, 1 and 2. These numbers appear in the layer tree loader, the tour list adapter, the download centre, the tour tabs and the tour detail screen. Their meaning is explained only in scattered comments, so a mix-up between "half" and "full" is easy to make and hard to spot. The same code opens the "UserFile" preferences with a bare 0 as the mode. I want these values readable by name everywhere. Stored preferences and on-screen behaviour must not change.

Right now each Layer's mDownloadState is compared against literals. In loadTree it is read with settings.getInt("LayerState" + id, 0). When it equals 1, the stored "LayerDate" is parsed and compared with the tree's "updated" date. A newer tree date sets the state to 2, persists it, and overwrites the stored date. checkDownloadState writes 1 when nReadyFileCount >= nTotalFileCount and the state is not already 1. clearDownloadState sets every layer to 0 in memory and writes 0 to every "LayerState" key. Other screens test the same numbers: the adapter and the download centre pick an icon, and the tab and detail activities decide on offline warnings. The only thing tying 2 to "half" and 1 to "full" is a comment in the adapter, one in the download centre and another here.

I'll give the three states names on Layer: EMPTY, FULL and HALF. Every comparison and assignment will use them, and the long comments in loadTree and checkDownloadState will refer to the names instead of numbers. The values are written to SharedPreferences with putInt and read back with getInt. Existing installs already hold 0, 1 and 2 under "LayerState" keys, so the constants have to keep exactly those values: EMPTY = 0, FULL = 1, HALF = 2. Otherwise a user's fully cached tours would suddenly look empty or outdated.

That is also why I'm using int constants rather than an enum, even though an enum looks like the tidier choice for three states. An enum would need a conversion on every read and write of the preference, plus a decision about what to do with stored values outside the range. Plain constants on the existing int field leave all of that alone. They also keep the adapter's fall-through, where an unrecognised value leaves the recycled row's icon untouched. I'm not changing that behaviour here, just naming the known cases.

The getSharedPreferences calls pass 0 as the mode, and I'll replace that with Context.MODE_PRIVATE. It is the same mode, so the same file is opened as before. The point is only that the second argument stops being another unexplained zero next to the state zeros.

Every file that compares mDownloadState has to move together, or the codebase ends up half literals, half names. That means TourAdapter's icon selection, DownloadCentreActivity's onDownload check and icon choice, the no-network warning in TourTabActivity, and both offline checks in TourDetailActivity. Each of these needs to reference the constants through Layer. I'll grep for mDownloadState across the project afterwards to make sure no literal comparison is left. The logic itself stays the same. HALF is only ever set by the date check in loadTree. FULL is only set in checkDownloadState, including the empty-file-map case where 0 >= 0. clearDownloadState still leaves the stored dates alone.

A test should pin the persisted encoding: EMPTY, FULL and HALF must equal 0, 1 and 2. Beyond that, three scenarios are worth covering. First, a layer stored as FULL with an older "LayerDate" than the tree's "updated" must load as HALF, and must still be HALF on the next load even though the dates then match. Second, checkDownloadState on a layer with all files ready must write FULL and the tree date. Third, clearDownloadState must turn every "LayerState" key into EMPTY without touching the "LayerDate" keys.